On the Options screen the setting selectors cannot be worked properly: the wrong entry is treated as the screen's list, so focus and left/right stepping do not reach the chosen setting. Options should behave like the other settings lists, with up/down moving between rows and left/right changing the value.

For screen 58 the setup currently puts table entry 8 into screen.slots[16]. The comment beside it assumes entries 4..7, the setting selectors, are rows of the list and that the list follows them at 8, with its frame at 3. That assumption is wrong. The selectors sit inside the list's frame (3) and its rows (8..11), so entry 8 is only the first row, and the list itself is entry 12. Because the wrong entry is wired in, the screen is probably treating a single row as its list, and focus never reaches the chosen selector.

The fix is to load entry 12 for count 58 and rewrite the comment to describe the real layout. I am also moving the assignment below the title-bar handling so that it sits just before initNodes. This is a change of ordering only: the bar code works on bar.slots. Alongside this, Engine.focus changes. Instead of matching the item's count against 3 or 94, it now checks whether the row's first child is a list with a selection, and if so hands focus to that list's selected row. The key-code fix in the MIDlet also matters, because soft keys and list steps depend on which code is press and which is release. A test should open Options and check two things: up/down walks rows 8..11, and left/right changes the focused selector's value once per press.